When a memory is generated without byte-write, the CDL netlist still wires the BWEN signal into the byte-write pin of each YMXNSAWR_BW column-mux instance. That pin should be held at ground in non-byte-write configurations, so the netlist matches the intended circuit and passes LVS. Every S013EELPSP netlist generator, including the V0P10 and V0P11 variants and their _TC versions, needs the same fix.

The column block builder composes two strings. The block's own pin list starts with BWEN, then D, DCTRCLK, DCTRCLKX, Q, and so on. The YMXNSAWR_BW subcell connection string starts with the BL and BLX buses and then BWEN, followed by DCTRCLK, DCTRCLKX, D, Q, SACK1, SACK4, VDDP, VSS, WE and the dummy/YX pins. The comment notes that this order maps onto the leaf cell's pins BL, BLX, BWEN, CLK, CLKX, DATA, DOUT. BWEN is passed through unconditionally, so even when bytewrite is false the mux's byte-write enable follows a live net instead of being tied off. I want the simplest correct wiring: in the subcell connection only, substitute "VSS" for BWEN when bytewrite is false.

I leave the block's own pin list alone. It probably still has to expose the BWEN name so the parent hierarchy hooks up the same way in both modes, and the builder would change more if I dropped it. I'm assuming VSS is the inactive level for the enable, and that needs checking against the leaf cell. Both builder methods in this file need the edit, and so do the matching methods in the other generator classes, so they stay consistent. A test should generate a non-bytewrite and a bytewrite netlist, then check that the YMXNSAWR_BW instance gets VSS in the third position in the first case and BWEN in the second. It should also confirm the subckt's own pin header is unchanged.